The side-menu state event in MainPageReaction is still typed with CompanyMenu.SideMenuState. The menu code now describes its state as CompanyMenu.TokenProfileMode, so this file no longer matches it. The event channel and its publisher should carry the type the menu code actually uses, so the module builds and listeners get the right data.

In the companion object of MainPageReaction, sideMenuStateChannel is declared as a LogKey of CompanyMenu.SideMenuState on "on_change_sidemenu_state". sendSideMenuState accepts that same type and publishes it on the "home" event. The menu and main-activity code around it has been moved to newer APIs. Going by this task, the state the menu now exposes is CompanyMenu.TokenProfileMode, so this file refers to a type that is stale. I change the generic argument of the channel and the parameter type of sendSideMenuState together so they stay in step.

I keep the channel's string key, "on_change_sidemenu_state", as it is, and the method name stays too. That way subscribers matched by key and callers of sendSideMenuState keep working without being renamed. What I still need to check is every subscriber that reads sideMenuStateChannel's data, and every caller that passes a value, probably around updateTokenState in MainActivity. They must all use TokenProfileMode. A test should publish a TokenProfileMode value through sendSideMenuState and assert that a listener on sideMenuStateChannel receives that exact value.